The home banner pager adapter no longer builds. The project now uses AndroidX instead of the old support library. Banner entries are now modelled as the banner type nested inside `HomeInfo`, not as a separate banner-info class. The home web view screen has also moved into a web sub-package. The adapter needs to compile against this layout. Tapping a banner must behave as before: it opens the banner's page with its title, and only when the banner has a non-empty URL.

Right now the adapter extends the support-library `PagerAdapter` and imports `HomeWebViewActivity` from the flat activity package. In the click handler it casts each entry of `homeInfo.getBanner()` to `HomeBannerInfo`. None of these line up with the project any more. AndroidX replaces the support library, so `PagerAdapter` comes from `androidx.viewpager.widget`. The banner model used elsewhere, for example in `HomeHoriAdapter`, is `HomeInfo.BannerBean`. The web activity lives under `activity.web`. So the fix is to repoint the imports and change the casts to `BannerBean`.

I want to keep the behaviour identical, so I'll leave the click condition's logic as it is. As written, it ANDs a mixed check with an explicit non-empty check and a non-null check. In effect it fires only for a URL that is non-null and non-empty. I could simplify it to one clear test, but that would change nothing in behaviour and is a separate cleanup. The intent extras stay "urlString" and "title". I should confirm `HomeWebViewActivity` still reads those keys after its move. Probably `getBanner()` is now typed as a list of `BannerBean`, which would make the casts redundant but harmless; I'll check its declaration. I also need to search the rest of this file for any remaining `HomeBannerInfo` or `android.support` references, since only part of it is touched here.

For testing, I would pin down three cases. A banner with a real URL should start `HomeWebViewActivity` with the matching "urlString" and "title" extras. A banner with an empty URL should start nothing. A banner with a null URL should also start nothing. A build check should confirm that no support-library imports remain.